Delayed main-thread work is posted through several differently named ThreadManager accessors and methods, among them getUiThread with postDelayed and removeTask, getUiExecutor, getScheduler and getMainThread. The gift countdown view holder should use the single main-executor API like the rest of the code, so scheduling stays consistent and easy to maintain.

Today ReceivedGiftViewHolder drives its one-second countdown through ThreadManager.getInstance().getUiThread(). schedulePeriodicUpdate calls removeTask(updateTask) and then postDelayed(updateTask, 1000L). onViewDetachedFromWindow unregisters from EventCenter and calls removeTask so the tick stops. Other call sites are moving to getMainExecutor().executeDelayed, so this holder should use the same accessor. I need both scheduling and cancellation on it, and I'm assuming the main executor offers a remove method.

The pairing matters. If I post through one accessor and cancel through another, the cancel could miss the posted task and the countdown would keep running after detach. So I switch all three calls together: remove then executeDelayed in schedulePeriodicUpdate, and remove on detach. I keep the drop-before-post order so only one tick is ever queued. A test should check three things: after detach no further advanceCountDown runs, repeated scheduling leaves exactly one pending tick, and the delay is still 1000 ms. I should also check whether any leftover getUiThread callers remain elsewhere.